Several date helpers in the MyTimes utility class misbehave. In a leap year, the next-day calculation turns February 29 into March 1 when it should stay a valid date. Age, weekday and date-offset helpers also crash or return nonsense when the input string cannot be parsed. Each helper should give a correct next day in leap years and return a harmless empty or zero result for bad input.

In the February branch of the day-rollover switch, any `dayOfMonth` equal to 28 + 1 is rewritten to the first of the next month. That is only right in common years; in a leap year the 29th is a real date. The class already has `isRunYear`, which takes the year as a string, so I'll add a check that the year is not a leap year to that condition instead of writing new leap-year logic. I still need to check how the leap-year 29th then flows through the rest of the branch. A 30th in a leap February probably still needs handling, and that needs a look too.

The other failures come from unparsable input. `getMillisFromDate` evidently signals failure with -1, which the age code would treat as a real timestamp near the epoch and turn into a large age. So the age method should return 0, matching its existing early return. `getData` probably returns null on failure, which makes `getWeek` and the later method that calls `c.setTime(date)` throw. Those should return an empty string. I'm guarding at each call site rather than changing the parse helpers, because other callers depend on their current return values. Tests should cover the next day after February 28 and 29 in leap and common years, and malformed strings passed to each guarded method.